CheckAccountQuery implements Query only as a raw type, so callers get no typed data back: wrapData takes any Operation.Data, returns Object, and casts without checking. Its nested response values (the account result, its body and its errors) can be read from a response but cannot be written back out, so they cannot be stored or replayed through the response writer the way other operations can. The query should be typed to its own Data, and each nested value should be able to write itself back into the same response fields it is read from.

Right now CheckAccountQuery declares itself as a raw Query. Its wrapData override takes an Operation.Data and returns Object, and the body is just a cast to Data. The comment there admits that any other Operation.Data ends in a ClassCastException. Callers therefore lose the type and must cast again themselves. On the reading side, Data's mapper reads the checkAccount object with CheckAccountObjectReader. CheckAccount's mapper reads body with CheckAccountBodyReader and errors with CheckAccountErrorsReader. Nothing goes the other direction: the error value, Body and CheckAccount have no way to write themselves out.

The fix for typing is to parameterise the interface as Query<CheckAccountQuery.Data, CheckAccountQuery.Data, Operation.Variables>. wrapData then takes and returns CheckAccountQuery.Data. I keep the existing cast instead of rewriting the body; with the parameter typed, it is now a no-op. I could have kept the raw type and added a typed helper next to it, but that leaves two entry points and the unchecked path stays open. The reader hooks also change. Data's mapper now uses app.api.graphql.DataFieldAdapter, named fully qualified. CheckAccount's mapper uses BodyMapperAdapter and PayloadMapperAdapter. I still need to check that those adapters exist with constructors that take the enclosing mapper, and what becomes of the old reader classes.

For writing, each nested value gets a method that returns a ResponseFieldMarshaller. It writes its fields against the same FIELDS array, in the same index order the mapper reads them. That keeps reading and writing keyed to one definition instead of a second list of names. The error value writes typename, code (as an int), title, message and field. Body writes typename, isFound and hasPassword. CheckAccount writes typename and success, then body as an object, then errors as a list whose items each go through the error value's own marshaller.

There are two edge cases. The mapper's comment says body may come back null, so CheckAccount writes a null object in that case instead of calling into a missing Body. The same comment says a null errors list makes the constructor throw, so an existing CheckAccount always has a list to loop over. The list writer casts each item to Error. That holds because the errors reader probably produces only that type, but it is worth confirming against PayloadMapperAdapter. Data itself gets no writer in this file, so whatever writes the top-level checkAccount field probably still needs a look.

A test should read a sample response into Data, write each CheckAccount back through its writer, and check that every field lands under the same response name with the same value. It should cover both a null body and a non-empty errors list. It should also assert that wrapData compiles and returns CheckAccountQuery.Data with no cast at the call site.